The evaluation result needs to reach the chat screen only while that screen is actually open. The activity holder now keeps the host activity handed to the SDK at init separately from the chat screen. Evaluation handling must follow that split.

Today `handleResponse` first clears `ChatSession.getInstance().busy`. It then checks `ActivityHolder.getActivity()` and, if that is non-null, reads "fb" and "rateStore" (each defaulting to "" when missing) and calls `showEvaluate` on it. The listener branch runs independently after that. `ActivityHolder` now stores two things: `getActivity()` returns the plain host `Activity` passed to `ChatSession.init`, and `getChatActivity()` returns the `ChatMainActivity`, or null when it is not open. The plain `Activity` has no `showEvaluate`, so this code would no longer compile. Even with a cast, it would be non-null whenever the SDK is initialised, not only when the chat screen is showing.

So I switch both the null check and the call to `getChatActivity()`. This matches what `ChatAnswerCommand`, `ChatMessageCommand` and `FaqLikeCommand` are getting. Clearing `busy`, the "" defaults and the listener branch stay as they are. A test should check three things. With the chat screen set, `showEvaluate` gets the fb and rateStore values, or "" when a key is absent. With only a host activity set, `showEvaluate` is not called but the listener still is. `busy` ends up false in both cases.